Some local variable names in the Shape class say the opposite of what the variables hold. In the method that splits an area, the list built from the left area is called rList and the list built from the right area is called lList. In the point-containment test, a flag called contains really means "this crossing was already seen". These names mislead readers and invite bugs. Rename them so each name matches its meaning, with no change in behaviour.

In the split code, left and right are two Areas, each reduced by subtracting a2. The code then calls ShapeBuilder.getShapes(left) and stores the result in rList, and getShapes(right) in lList. The array sh is filled with rList first, then lList starting at index k. In other words, the left shapes come first and the right shapes second, but the names say the reverse. I'll rename them leftShapes and rightShapes and keep the same fill order, so the result array and k are unchanged. I'll leave the loops as they are rather than switching to addAll or toArray, because the aim is a pure rename.

In the containment test, contains is reset to false for each edge that crosses the ray. It becomes true when tmp equals an intersection already in inters, and num is incremented only when it stays false. The flag is about de-duplicating shared vertices, not about the point being inside, which is misleading in a method that returns containment. I'll call it counted. Everything else stays as it is: the early return when a point lies on an edge, and the parity counting. The same kind of cleanup is going into Triangle and ArrayStack. Since nothing should change in behaviour, the existing tests for splitting and containment are the check. Probably worth pinning: the order of the split output (left pieces first), and a ray passing exactly through a vertex shared by two edges counting as one crossing.